In the preferences dialog, the FileDialog used to pick a tool executable for checking is held in a local named `filed`, which reads like a typo for "filed" or "file". Rename it to something clearly descriptive so the code is easier to read and maintain, with no change in behaviour.

In the branch of the preferences dialog's action handling that lets the user pick an executable to check, a modal FileDialog is created with a localized title chosen by `key` (for example "selectFileToCheckExifTool"). The code shows it, then reads getFile and getDirectory to build `fullFileName`. The local holding that dialog is called `filed`, which is easy to misread as the past tense of "file" or as a typo. Nothing is broken. The name just gets in the way of reading the code.

I am renaming it to `fileDialog`, which matches its type and role. The variable is local and final, and every use sits in this block: the show call, the null check on getFile, and the concatenation. So the rename stays in this one file and needs no other changes. Behaviour is unchanged: cancelling still yields null and nothing is saved or tested. No new test is needed beyond the existing build compiling.